The CustomizationInfoModel deserializer still refers to the thread customization model as a class nested inside ThreadQueriesModels.ThreadInfoModel. That model now lives as its own top-level class, so this deserializer no longer compiles. It needs to target the standalone class so it registers and deserializes correctly again.

Right now ThreadQueriesModels_ThreadInfoModel_CustomizationInfoModelDeserializer names its target as ThreadQueriesModels.ThreadInfoModel.CustomizationInfoModel in two places. One is the static block that calls GlobalAutoGenDeserializerCache.registerDeserializer. The other is the constructor's setTargetClass call. The models appear to have been split into standalone classes such as ThreadQueriesModels$ThreadInfoModel$CustomizationInfoModel, so the nested path no longer resolves. I'm pointing both references at that class literal. An import or an alias would add more churn than a plain rename.

Both references have to change together. Otherwise the cache key and the target class would disagree, and lookups would miss. The sibling deserializers and serializers, such as ActiveBotsModel, ParticipantCustomizationsModel and ReceiptInfoModel, get the same treatment. A test should load the class and check two things: that the cache returns this deserializer for the top-level model class, and that a sample customization payload deserializes into an instance of it.